The press animation in PhotoAnimateView misbehaves. If the finger lifts right as the shrink finishes, the view can grow back twice as fast. If the system cancels the gesture, for example when a parent takes over the touch, the view stays shrunk. A colour fade that runs while the button is pressed clobbers the touch animation. Once the view has been touched, setInnerSolidZoom stops working for good. I want every press and release or cancel to produce exactly one shrink and one grow back. Colour fades and zooms should keep working no matter how the user has touched the view.

Right now ACTION_DOWN cancels any existing `timer`, creates a new one, and assigns `shrinkTask = new ShrinkTask()`. It then schedules a different `new ShrinkTask()`, so the field never points at the task that is actually running. On ACTION_UP the handler clears `pressed` and, if `progress < 0`, schedules a GrowTask. ShrinkTask, on reaching the bottom, cancels itself and schedules a GrowTask if `!pressed`. Those two checks run on different threads, the UI thread and the Timer thread, with nothing ordering them. If the release lands just as the shrink bottoms out, both see the condition as true. Two GrowTasks then run on the same timer and `progress` climbs at double speed.

To fix that I want a single owner for "who starts the grow". ShrinkTask should clear `shrinkTask` when it finishes, but only if it is still the current task, checked with `shrinkTask == this`. Doing that in a block synchronized on the view guarantees that a stale shrink from an earlier press does nothing. ACTION_UP, in the same lock, starts growing only if `progress < 0` and `shrinkTask == null`, which means the shrink has really finished. Exactly one of them sees the other's state. For the identity check to work, the field has to hold the scheduled instance, so DOWN must schedule `shrinkTask` itself and also reset `growTask`, all under the lock. I am choosing a lock over making `pressed` volatile, because the race involves two fields read together, and volatile alone does not make the check-then-schedule atomic.

ACTION_CANCEL currently falls through untouched. `pressed` never goes false, the long-press message stays queued, and the view stays shrunk. Handling it exactly like ACTION_UP is right: remove the long-press message, clear `pressed`, and start growing under the same rule.

The colour fade reuses the `timer` field. Calling the colour method mid-press replaces the touch timer reference. When the fade completes, it cancels and nulls `timer`, which may by then be the touch timer, and that kills a running shrink or grow. The fade also makes `setInnerSolidZoom` bail out, because that method returns whenever `timer != null`. I am giving the fade its own `colorTimer` and having its completion path clear only that. `onDetachedFromWindow` then has to cancel and purge `colorTimer` as well as `timer`. The doc comment on `setInnerSolidZoom` should say that only the touch or zoom timer blocks it.

There is a related leak. GrowTask cancels itself when it finishes but leaves `timer` set, so after any touch `setInnerSolidZoom` is ignored forever. When growing completes, GrowTask should cancel, purge and null the timer, but only if `growTask == this` under the lock, so that it cannot tear down a timer that a newer press has just created. The reset of `growTask` to null on DOWN is what makes an old GrowTask fail that check.

Tests should pin down several things. A normal press and release shrinks once and grows once, and after the animation ends `setInnerSolidZoom` is honoured. A release delivered at the moment the shrink finishes produces a single grow rate. ACTION_CANCEL restores the view and suppresses the long press. A colour fade started during a press does not stop the press animation, and a zoom after that fade is not ignored. Rapid repeated presses leave only one active task. `onDetachedFromWindow` still reads `timer` without the lock; that is probably benign because it only cancels, but it is worth a look.